The user session exposes the signed-in token under the awkward name getToken2/setToken2. Every API class and the start-up tests reach for it under that name. That makes call sites confusing to read and suggests a second, parallel token. The accessor should be called getToken/setToken everywhere it is used, with no change in which token gets sent or how requests behave.

In MatchHistoryApi, three requests read UserSession.getInstance().getToken2().getToken() and put the result into the "Token" header: the relationship query, the ranking and the delete call. The same pattern is repeated in NoticeApi, HumanDesignApi, ReportApi, ReportInfoApi and AccountApi. AccountApi also uses it in its fallback that prefers the user's own token and falls back to the guest token. StartJobTest reads it in assertions and stores a TokenEntity through setToken2. The "2" suffix says nothing about what the token is. I want the plain accessor name so the session API reads naturally. I'm renaming the calls at each site rather than adding a delegating alias, because keeping both names would preserve the confusion I'm trying to remove.

This is purely a rename. Header order, the upJson bodies, converters and the observeOn sequencing all stay the same. Null behaviour also stays the same. These call sites dereference the result without a check, as before. AccountApi keeps its explicit null and empty check. The method in UserSession itself has to be renamed along with any other callers in files I'm not touching here, and I still need to search for them. StartJobTest already covers this path: it sets the token through the setter and reads the getter in the guest-account lookup and in the shop URL's Token parameter. So a passing run does not by itself show the getter and setter still refer to the same stored token.